The task view lets a learner see a task and its attachments, but nothing more. Learners cannot read or add comments on a task, and they cannot write, save or submit their evidence for it. The task screen needs to carry comments and the learner's evidence so these flows can be built.

Right now TaskItem holds only the Task and a list of Attachment objects. The new comments screen reads and appends to the item's comment list. The evidence screen reads the learner's saved submission text and handed-in files, then replaces them with what the platform returns after a save or submit. Neither has anywhere to live, so TaskItem needs a comments list and an evidence field, each with a getter and setter in the existing style.

I initialise comments to an empty ArrayList, as attachments already is. CommentsFragment can then pass it straight to its adaptor and add to it without null checks. Evidence is different: it stays null until the first save, and I document that. Callers must fall back to a fresh TaskEvidence, which SubmitFragment does. TaskComment and TaskEvidence need their own classes, and the endpoint has to deserialise into these fields. A test should pin down two things: comments starts empty and not null, and evidence starts null until it is set.